The nickname-check post in the join flow leaks its HTTP connection manager whenever the request or response handling throws. Shutdown only happens on the success path, so failed checks leave connections open. The client should always be shut down, whether the call succeeds or fails.

Right now `post` creates a `DefaultHttpClient` inside the try block, sets HTTP/1.1, sends the nickname, consumes the response entity, and only then calls `client.getConnectionManager().shutdown()` as the last step of the try. Any exception before that point, such as a network error, a parse problem in the middle, or anything caught by the `Exception` or `Throwable` handlers, skips the shutdown entirely. The handlers just print the stack trace, so the connection manager stays alive, and repeated failing checks probably pile up open connections.

I'll declare the client before the try, initialised to null, assign it inside, and move the shutdown into a finally block guarded by a null check. The null check covers the case where construction itself throws. I'm keeping the existing catch behaviour (print, don't rethrow, leave response as it was), since the doc comment promises that. A test should check that shutdown runs both on success and when the request throws partway through.